The Realm proxy classes for our model objects reach the thread-local object context through opaque short names: a static field `g4` on BaseRealm, and context methods called `c()`, `e()`, `f()`, `b()`, `d()`, `g(...)` and `a()`. No one can tell from a call site what is read or set, or when the context gets reset. We want every proxy, VehiclePolicy included, to use the context's descriptive accessors, so the proxy-binding code can be read and checked. Behaviour must stay the same.

In the VehiclePolicy proxy, the constructor pulls a RealmObjectContext out of `BaseRealm.g4`. It casts `c()` to VehiclePolicyColumnInfo and feeds `e()`, `f()`, `b()` and `d()` into the ProxyState setters `p`, `q`, `m` and `o`. `newProxyInstance` fills the context with `g(realm, row, columnInfo, false, emptyList)`, builds the proxy, then calls `a()`. The copy path near line 318 also reads `g4`. From the argument order, the five values are the realm, the row, the column info, the accept-default flag and the excluded fields. So `g` is a setter and `a` clears the context. None of that shows at the call sites.

The fix is to point every call at the named members: `objectContext`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `set` and `clear`. The Bank, Trips, Phone, Image and Report proxies need the same swap, so they all share one vocabulary. I could also rename the ProxyState setters `p`/`q`/`m`/`o` and `realm.n().c(...)`, but that reaches further, so I leave those calls as they are for now. The comment in `newProxyInstance` still says `b()` reads from the context, and that needs a look: `b` is now called `getAcceptDefaultValue`, so it may be stale.

The order of calls must not change. The context has to be set before `new` and cleared right after, or a later proxy on the same thread could take a stale row. The renamed members also have to exist on BaseRealm and on RealmObjectContext, or nothing compiles. A test should build a proxy through `newProxyInstance` and check that it is bound to the given realm and row. It should also check that the thread's context is empty afterwards.